When the get-dashboard request fails, the error callback clears the loading flag and retries the request. The wanted behaviour is for the editable lists to be filled from local defaults instead, so the screen stays usable. Other errors should go to the view model's own error reporting.

Today DashboardErrorCallback switches on mode. In mode 0 it sets loadingState2 to false and then launches retryGetTelvaTix(viewModel) in viewModelScope. In mode 1 and in every other mode it launches updateErrorState(viewModel, errorcode). Retrying a request that has just failed gives the user nothing to edit, and it can fail again the same way. Falling back to getLocalCustomizeData(false, null) fills the lists from local defaults. I keep loadingState2 cleared before the launch, so the spinner stops either way.

For the other modes I call the view model's updateError(errorcode), which emits to errorEvents. That method is private today, so it has to become public for this callback to use it. The doc comment needs to match the new mode 0 behaviour. I still need to check what the false and null arguments to getLocalCustomizeData mean. A test should pin two things: mode 0 clears the loading flag and loads the local data without retrying, and any non-zero mode emits exactly one error event.